Text built by InlineImageTextFactory can end in an inline image, but nothing happens when the user taps that image. Screens want the trailing icon, such as an info icon after a label, to respond to taps, so they need a tappable form of the same text.

Right now getTextWithInlineEndImage returns a SpannableString whose last character carries an ImageSpan for the drawable. That gives a picture but no behaviour. Adding a click listener to the whole TextView would react to taps anywhere in the text. So I will reuse the existing method and lay a ClickableSpan over the same last character, from ss.length() - 1 to ss.length(). Only the image then responds, and the callback runs through a small OnInlineImageClickedCallback interface. Reusing the method keeps the image placement in one place. I pass 0 as the span flags, since this text is built once and not edited.

A ClickableSpan does nothing unless the TextView has a LinkMovementMethod. Callers need to set it, probably with a transparent highlight the way the TextViewHelper code does. I'll note that for the call sites. A test should check that the returned text has exactly one ClickableSpan, that it covers only the final character together with the ImageSpan, and that calling its onClick runs the callback once.